Each chat item binding names its root container field differently: `containerView` in some, `itemRoot` or `itemLayout` in others. View holders therefore reach the root under different names. One consistent name across all chat item bindings is wanted, so that shared bubble and spacing logic can treat every item the same way.

In ChatItemMessageBinding the root RelativeLayout field is `containerView`. The constructor still takes a parameter called `containerView` and assigns it to that field. The sibling bindings differ: ChatItemUnfurledBinding and ChatItemAttachmentBinding also use `containerView`, ChatItemBinding uses `itemRoot`, and ChatItemAgentBinding uses `itemLayout`. I want each of them to expose `chatItemRootContainer`, which is the name EventViewHolder already passes to setupViewDependingOnPreviousMessage. Here I rename only the public field and leave the constructor parameter as it is. That keeps the change small, and the field is the only thing callers see.

Every reader of the old field has to move to the new name in the same change, or the build breaks. UnfurledMediaViewHolder still refers to a bare `containerView`, and the new image view holders use `binding.containerView` and `binding.itemLayout`, so those need a check against the bindings they actually use. I probably can't write a behaviour test for a rename. Compiling all chat view holders, and seeing bubbles group correctly for consecutive messages from the same author, is the check.